The car-series tests accept the right flat text, but they never check how the series screen groups its rows. They should pin that the series list shows one group per maker. The no-havaGo brand test should also say what launch case it stands for, so a layout regression is not missed.

The series test starts CarSeriesActivity with carId "1" and waits until "奥迪A8" appears. It then compares the flattened text from shown(series) against the title followed by three series with their prices. That check reads the text in order, so it would still pass if every series were its own top-level row, or if the groups were merged. What I want to pin is that the RecyclerView holds one child per maker. The expected value is 2, and I am inferring that count from the fixture data, which I still need to confirm. Counting getChildCount() on R.id.recyclerView is a cheap way to check the structure without writing a custom matcher.

A child count only covers rows that are laid out. With this small fixture under Robolectric, probably all of them are. In the brand test, I only add a comment saying it mirrors the practice form's launch, with no havaGo and no result wanted. That makes clear which entry point it guards, and no behaviour changes.